Several Robolectric UI tests each build the preference store by hand and write the server time and the unique id into it before creating the view model. The same setup is copied across files, written in slightly different forms with comments that drift apart. It should live in one shared place so every test prepares its store the same way and for the same stated reason.

Right now CitySearchTest creates a PreferenceStore, then runs a runBlocking block that sets "server-time" to "1" and "unique-id" to "test". It chains the view model off that result with a `.let` so the writes happen before CityStateHolder sees the store. CityPageTest and AccountScreenTest use the same `.let` form. FirstStartTest uses `.also` on the store. VipScreenTest does the writes in its @Before. The reason is shared: once the file is written first, it belongs to this test, no holder creates it while a collector reads it, and no holder writes those keys after the test. But the comments stating that reason differ and are missing in places.

I'll add one helper, storeWrittenFirst(context), next to startBackend in the support file. It returns the store with both keys already written, and it carries the full explanation once. Each test then declares its store with the helper and builds CityViewModel directly, so the ordering no longer depends on a `.let` chain. The PreferenceStore imports go from the tests. I should check whether each test still uses runBlocking elsewhere before dropping that import. A test should confirm the view model never observes an empty store.